The selected recipes carousel model is internal to its module, and its Default variant holds its recipes typed as the generic recipe carousel model. Other modules cannot reference it, and consumers have to cast. The carousel should expose public, precisely typed models so callers and adapters stay type-checked.

Today MenuViewInterfaceSelectedRecipesCarouselUiModel is an internal sealed class. Its Default variant stores recipes as List<MenuViewInterfaceRecipeCarouselUiModel>. The feature interface returns a raw Observable, and the adapter delegate's click listener accepts a plain UiModel. So nothing outside the module can name the carousel model, and the selected-course click handler has to cast. I am making the sealed class public and typing Default.recipes as List<MenuViewInterfaceSelectedRecipeUiModel>. Then the feature can return Observable<MenuViewInterfaceSelectedRecipesCarouselUiModel>, and the delegate's onSelectedCourseClickListener can take the selected recipe model directly.

The neighbouring wrappers move to the same element type. The courses and addons models were List<Any> or lists of RecipeCardUiModel, and the course mapper params were untyped, so they need concrete types too. The view holder's onBind parameter changes from item to model, and every call site still needs a look. Empty keeps its fixed empty id. A test should check that the mapper emits Default with typed recipes and that a click passes the same recipe instance to the listener.